ConnectionHandler repeats the same locked read of the listener in both channelRead and exceptionCaught. It is worth tidying this so that every callback fetches the listener the same way and the reason for the locking is written down in one place. Behaviour must not change.

Right now channelRead and exceptionCaught each declare a local Listener, take the lock, copy listener into the local, and then call onData or onError outside the lock if the value is non-null. The two blocks are the same. The lock is there because close() clears the listener while holding it, and nothing in these handlers explains that. Any new callback would probably copy the block again, and someone might drop the synchronization by mistake.

I'll move the read into a small private helper inside ConnectionHandler. It takes the lock, returns listener, and carries a comment saying why the lock is needed. Both handlers call the helper. The null check and the call to the listener stay outside the lock, the same as now, so a listener callback is never run while the lock is held. I could have made listener volatile instead, but close() and any other writers probably rely on the lock, so I'll leave that design alone. This is a refactor only, so the existing tests should still pass. A test could check that data and errors arriving after close() are ignored.